Calls to the logger pass a bare `0` as the module argument, as in the `saveBitmap` error in `BitmapUtils`, the network interceptors and the order screens. Nobody can tell which module `0` means. Each call should state its module by a named value, so logs stay readable and consistent.

Right now `BitmapUtils.saveBitmap` catches an `IOException` and logs it with `LogWrite.e("saveBitmap:" + e.getMessage(), 0)`. The same literal `0` shows up across the project, in `RequestSubscriber`, `RequestInfoInterceptor`, `RequestCreate`, `TokenHeaderInterceptor`, `BaseCameraActivity` and the order activities and adapters. The second argument is a module tag, but a magic number hides what it means and makes a mistyped value easy to miss. `LogModel` in `com.megvii.common.utils` probably holds the named module values. I'll use `LogModel.MODEL_COMMON` here, which I expect maps to the same `0`, but I still need to check that so log routing doesn't change.

I'm keeping `LogWrite`'s signature as it is and replacing `0` with the constant at each call site. Changing the parameter to an enum would be stricter, but it touches every caller at once. Every file I edit needs the `LogModel` import, and I'll look for any other `LogWrite` callers that still pass `0`. The behavior of `saveBitmap` stays the same: it still returns false on `IOException` and the message text doesn't change. A test should only check that `LogModel.MODEL_COMMON` has the value the old literal had.